The staff-selection screens test `option.mode` against bare numbers such as 2, 4, 6, 8, 10, 14 and 27. Nobody can tell which of these means stores, staff, groups or departments without looking up the flag values. The checks should read by what they mean, so the paging and loading rules can be understood and kept correct.

In the group fragment, load-more is enabled when `option.mode contain 2`. An empty group list is skipped when the mode contains 2 or 4. The store end-of-data only calls `finishLoadMoreWithNoMoreData` when the mode lacks 4. The comments in these places refer to them only as flag 2 and flag 4. The same literals come up in the enterprise, department and filter fragments, in `GroupVM`, `SearchStaffVM`, `StaffSelectionGroupViewModel` and `AbstractStaffSelectFm`. So I'll replace each literal with the named `Mode` flag: STORE for 2, STAFF for 4, GROUP for 8 and DEPARTMENT for 1. The combined values I'll build with `or`: 6 becomes STORE or STAFF, 10 becomes STORE or GROUP, and 14 becomes STORE or STAFF or GROUP. For 27, I'm assuming `MODE_GROUP` holds that same value.

Behaviour must not change. Each named value has to equal the literal it replaces, and the order of the `when` and `if` branches stays as it is, because the earlier branches must still win. The fragment comments still say "flag 2 or 4", which is fine. A test should show that the constants equal 1, 2, 4 and 8, that 27 maps correctly, and that `contain` still gives the same answer for the combined masks.